The fragment code still wraps every findViewById result in an explicit cast, such as to ScrollView, OgcmsResponseView or ViewGroup. These casts are redundant and set off "redundant cast" warnings that bury real lint output. The aim is to drop them in CategoryFragment and the other fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In CategoryFragment, scrollToTop, the view-creation path and the loaded-items callback each cast the result of findViewById. The targets are ScrollView for category_list_scroll, OgcmsResponseView for category_error and ViewGroup for category_list_layout_linear. With the generic findViewById signature the return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and a warning. Removing the cast while keeping the declared variable type keeps the same static type and the same runtime check. A wrong view type at that id still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm not touching the other casts in the file, like the one to TreeNode on categoryViews.get("0") or the one to TreeNode on children.get(i) from the raw ArrayList. Those sit on non-generic collections and are not redundant. The same cleanup belongs in NavFragment, InfoFragment and MuteDailyFragment. In RingtoneSettingsFragment it covers findPreference and getParcelableExtra, which infer their result type in the same way. There's no new logic to test. The check is that the project compiles, and that the category screen still scrolls to the top and shows its retry view as before.